Screen tracking still goes through the old local ScreenName enum. That enum is scattered across several packages, and call sites read the screen string through different fields (label, eventName, value, trackingName). All screen-view tracking, including the playlist views, should report through the shared reporting library's screen type. That way every app surface names screens the same way.

Today the playlist activity builds a PlaylistViewEvent from a ScreenName. When playlistId is blank, it picks MY_USER_PLAYLIST or OTHER_USER_PLAYLIST based on PlaylistOwnership.isOwned. Otherwise it uses FEATURED_PLAYLIST_DETAIL with the id and name. The problem is the enum itself: there are copies under common, o and hj. Callers elsewhere read the string through inconsistent fields, so the reported names could drift apart. I'm switching this file to com.zentevio.reporting.event.screen.Screen and keeping the same constant names. The selection logic and the event parameters stay exactly as they are.

I'm not writing a compatibility shim on ScreenName, because that would keep both types alive. This only works if PlaylistViewEvent, TrackingEvent and the Analytics.track overloads accept Screen. Those signatures still need a look, since their sources may have to change as well. Other callers move the same way, and where they need a string they use screenName. A test should pin the owned, not-owned and featured branches to their Screen constants, and confirm that the tracked screen strings match what was reported before.